Logging across the app goes through the in-house `Logger2` helper. We want all of it to use Timber, the standard logging library, so it is consistent, can be configured per build, and easier to maintain. That includes the record-container size message in the shared-records grid.

In `SharedRecordsRecordContainer`, after the grid refills `records` from `viewAllRecords` and appends them to `objects`, it logs the container size through `Logger2.log`. This is one call site in a codebase-wide move off `Logger2`. Other files are making the same swap: plain `log` becomes `Timber.d`, `logException` and `logError` become `Timber.e`, and the tagged forms become `Timber.tag(...).d`. So here I replace the call with `Timber.d` and keep the message text unchanged. I also change the imports: `Logger2` goes and `timber.log.Timber` comes in.

I am mapping to debug level, not something louder, because this is a diagnostic trace and the other plain `log` sites go the same way. Whether these lines show up at runtime probably depends on which Timber tree gets planted. That setup and the Gradle dependency need a look elsewhere. Before removing `Logger2` itself, I should search for any remaining callers. No behaviour in the grid changes, so the check is just that the file compiles with no leftover `Logger2` reference.